Confirm dialogs are built through several builder types that live in different packages (confirm, confirmdialog, app.dialog.confirm, app.main.navigation), and they use mismatched method names for the same actions. Callers should all use one shared confirm-dialog builder with consistent method names, so that dialog setup reads and behaves the same everywhere.

In this dispatcher, case 14 sets up a confirm dialog. It imports ConfirmDialogBuilder from the confirm package, sets the positive and negative buttons, and wires the positive action with onPositiveClick, passing a FragmentFactoryLambda built from the captured DialogShower. Other callers reach the same idea through confirmdialog, app.dialog.confirm or app.main.navigation. They also mix positiveText, titleText, negativeText and the set-prefixed names with positiveButton, title and negativeButton. The cause is that the builder exists in several places and was never unified.

I'm moving every caller onto the single dialog.ConfirmDialogBuilder and onto one vocabulary. The confirm callback becomes onConfirm. Button and title setters use the positiveButton, negativeButton, title and message forms. Arguments, including the boolean flags, stay exactly as they are. Here only the import and the callback name change. I still need to check the remaining files, since some callers use setNegativeText or setPositiveText. A test should check that tapping confirm still runs the same action, and that the button flags are passed through unchanged.